The Android client has redundant explicit casts scattered through it. Examples are casting an element from a list that is already typed as DatingWallInfo, casting a Glide bitmap result back to Bitmap, and casting int divisions to int. They add noise and IDE warnings, and they hide the real types. The code should drop these casts and keep its behaviour exactly as it is.

In the home fragment, the click handlers for riv_home_date_l, riv_home_date_m and riv_home_date_r take elements 0, 1 and 2 from currentFilm.getDatings(). Each one casts the element to DatingWallInfo before passing it to openDatingDetail. The blur helper also casts the result of Glide's asBitmap().into(...).get() to Bitmap before handing it to BitmapUtils.blur. The compiler probably already knows these types: getDatings() looks like a typed list, and the asBitmap() target yields a Bitmap. So the casts do nothing except cause lint noise. I want to confirm that getDatings() is declared with a generic element type and is not a raw List. If it is raw, removing the cast would break compilation, and I would have to add the generic type there rather than keep the cast.

The same cleanup applies to the adapters' getList() calls in the dating fragments and to the int division in the cinema detail overlay. There, getWidth() / 3 is already an int. Behaviour does not change. Index bounds and exceptions stay exactly as they are today, including the existing try block and size checks. No test is needed beyond confirming that the build compiles cleanly and the dating taps still open detail screens.